When the server returns a 500, 502 or 504 error, the header interceptor throws an ApiException but never releases the failed response. That leaks the body and connection, which can exhaust the connection pool under repeated failures. Failed responses should be released before the error reaches callers.

In HeaderInterceptor the interceptor inspects response.code() after proceeding. A 500 throws ApiException right away with a positive code. For 502 and 504 it sets errorMsg instead, and a later check on TextUtils.isEmpty(errorMsg) throws with the negated code. The 404 case probably goes through that same path, per the comment. In both throw paths the Response object is dropped while its body is still open. Because the exception replaces the return value, no caller ever gets the response and nobody else can close it. OkHttp then reports a leaked connection and cannot return it to the pool.

The fix is to call response.close() immediately before each of the two throws. I considered a single try/finally, but that would also close the successful response that must be returned. Closing only on the throw paths keeps the normal return untouched. Other failure codes still return normally and remain the caller's to close. A test should send 500 and 502 responses through the interceptor with a mock server. It should assert that ApiException carries the expected code and that the connection pool shows no leak.